The reader action handler no longer matches the reworked learning view model. It still reaches into members the view model no longer offers: the host view model, the holder's tag, the old state flow and its download course, the old launch helper, and the old error, status and close-reader calls. Each action kind should call the view-model operation it now stands for: photo deletion, blocked-members and block-member dialogs, UGC report and terms, course download and offline refresh. Until then the tap handlers in this part of the app cannot be built or trusted.

Today the handler switches on kind and calls members of LearningViewModel taken from this.m. Kinds 1 and 2 call clearErrors, kinds 3 and 5 call clearErrorReason, kinds 6 and 8 call clearStatus, and kind 9 and the default call closeReader. Kinds 0 and 4 hold their own logic. Kind 0 launches a ViewModelAction on host.viewModel. Kind 4 reads the view model from holder.tag, checks that the discussion course, the UGC target and the target's id are all non-null, and then launches DiscussionBlockLauncher. Kinds 7 and 10 also go through holder.tag and state, and start work with launch.

The reworked LearningViewModel exposes uiState as its state flow and commentActions as its TaggedHolder, and it runs work in its own scopes. The handler is written against the old shape, so every branch needs new targets. The wiring that builds each handler instance names the intended operation for each kind. The paired kinds map onto operations for the blocked-members list, the block-member dialog, the UGC report and the UGC terms, so I follow those names. That gives closeBlockedMembers, dismissBlockMember, closeUgcReport and dismissUgcTerms, with dismissUgcTerms as the default. The class comment changes to match: a kind above 10 now dismisses the discussion terms instead of closing the reader.

For kinds 0 and 4, I could rebuild the inline code against the new fields. I would rather call deleteProfilePhoto and blockMember directly on the view model. The guard chain and the choice of launcher then live with the state they read, and the handler stays a plain dispatcher. The risk is that kind 4's three null checks must survive inside blockMember. I still need to confirm that it does nothing when the discussion course, the target or its id is missing. Kind 0 used to go through host.viewModel instead of this.m, so I also need to check that calling it on this.m reaches the right instance.

Kinds 7 and 10 keep their inline bodies. I only swap holder.tag for commentActions.viewModel, state for uiState, downloadCourse for course, and launch for launchScoped. Kind 7 still needs a non-null course. Offline, it only stores the "Internet connection required. Please reconnect and retry." message through the compare-and-set retry loop and starts no download. Kind 10 needs no course and, when online, launches OfflineRefresh with the same holder. I need to check that course on LmsAppState really is the course a download should use, since the old field was specifically the download course. The copy arguments in the offline branches stay as they are, so the state's constructor shape probably has not moved.

The duplicate cases stay separate on purpose, so a change to one twin does not silently move the other. I extend the comment to say that the method for each kind is named where the reference is built, and that kinds 0 and 4 now work the same way. Once nothing uses the DiscussionBlockLauncher, UgcTarget and ViewModelAction imports, I drop them. The view-model methods I now call probably still need to be checked on the new class, and every place that builds these handlers needs to pass the expected kind.

A test should build the handler for each kind from 0 to 10, plus one above 10, and check which view-model method runs. It should confirm that each twin pair calls the same method and that the default matches kind 9. For kind 7 it should cover three states: a null course does nothing, offline mode writes only the message, and online mode launches a DownloadWorkerJob. For kind 10, offline should store the message and online should launch OfflineRefresh with commentActions. Kind 4 needs coverage of the missing-course, missing-target and missing-id cases through blockMember.